The payment detail sheet that the payment-choice screen opens is not filled in the way it expects. The headline total and the breakdown rows are handed to the shared item bundle through setters that no longer match how that bundle is read. The sheet needs the "Rp …" total as its description and the price/discount rows as its items. This applies both for a SIM checkout and for a service plan purchase.

When the fragment builds its ItemBundle for the details view, it currently calls setAmount with "Rp " plus the total. For a checkout that total is getTotalPayment(). For a service plan it is totalServicePaymentDisplay. The fragment then calls setDetails with the list of DetailRow entries: subtotal, referral discount, plan price, voucher and total discount. The bundle is probably now consumed through its description and item fields. Those calls would either not compile or would leave the sheet showing no total and no rows. Other parts of the project are being moved onto renamed shared types at the same time, such as AppScreen and SmsRetrieverBroadcastReceiver. This fits that consolidation.

The fix is to switch both branches to setDescription and setItems, and to leave the row construction, colours and serialization under ItemBundle's simple name as they are. I keep the two branches symmetric. I don't add a compatibility shim on ItemBundle, because the other callers are being migrated directly. Both branches still need care: the checkout branch and the servicePlanId != 0 branch. If neither applies, the bundle stays unset, as before. I should still grep for other setAmount/setDetails callers and check what the receiving fragment reads. A test should open the sheet for each path and assert that the description holds the "Rp" total and that the items list contains the expected rows, in order.